The phone receiver only reacts when a call goes idle. Ringing and off-hook are ignored, so the shared reminder state never records that a call is in progress. It should treat a call as active from the moment the phone rings until it returns to idle, so reminder logic can tell when the user is on a call.

Right now PhoneReceiver reads the telephony extra state, returns if it is null, and calls callStateManager.onCallIdle only when the state equals EXTRA_STATE_IDLE. Any other state falls through untouched. RemindDb has a callActive field that onCallIdle clears, but nothing ever sets it, so isCallActive probably never reports a live call. I'll give RemindDb a synchronized onCallActive that sets callActive to true, matching the locking style of onCallIdle. The receiver then calls it on any non-idle state. I'm using a plain else on the existing idle check rather than separate equality checks for ringing and off-hook. The receiver only acts on those three states, and any state that isn't idle means a call is present. I also need to update the class Javadoc and the inline comment, which still say ringing and off-hook are ignored.

The test should send a ringing broadcast and assert isCallActive is true. Then it sends an idle broadcast and asserts it is false again. That pins down the full transition through the receiver, not just the RemindDb setter. Off-hook goes down the same branch, so one non-idle state covers it. The null-extra early return stays as it is.